When a periodic poll, such as the realtime feed refresh, throws even once (for example because the feed is down), polling stops for good. The app then shows stale departures until it is restarted. One failed tick should be logged and skipped, and later ticks should keep running on the same schedule. A regression test should show that a timer whose first run throws still runs again.

TaskRunner wraps each periodic task in RunnableOnlyInForeground. It returns early while appState reports the app in the background, and otherwise calls task.run() directly. A RuntimeException from the task therefore escapes into whatever schedulePeriodicTimer hands it to. That is probably a ScheduledExecutorService with a fixed-rate or fixed-delay schedule, and such a schedule silently cancels all later runs once one run throws. I still need to confirm which scheduler is used, but the symptom fits: polling dies after the first failure.

I want the fix inside RunnableOnlyInForeground, not in each task. Every periodic task would otherwise need its own try/catch, and the next one added would likely forget it. The wrapper is already the single place every tick passes through. I catch RuntimeException only, not Throwable, so an Error still propagates. I log it with Log.e under the existing TAG as "periodic task failed" so the failure stays visible. The background check stays ahead of the try and behaves as before. The class comment gets a sentence saying a throwing tick is logged and later ticks still run.

The test should pin down the exact failure mode. It puts the app in the foreground through AppState.onActivityStarted(null), schedules a short-period timer whose first invocation throws, and uses AppHost.waitFor to require that the counter goes past one. Cleanup runs in a finally block: it cancels the future and calls onActivityStopped, so the foreground state does not leak into other tests.